In ImageScrollViewV, the locals captured for the zoom-out animation have confusing names. `targ_h` uses a different style from the rest of the code, and `difScale` reads like a difference even though it holds the view's current scale. They should be renamed so the next reader isn't misled.

Right now the method reads the photo view's height, the scroll view's height and the scroll offset. It stores `photoHeight / scrollHeight` in `targ_h` and `view.getScale()` in `difScale`. Both values are later passed, along with the others, to the `AnimateOutRunnable` that gets posted to the view. `difScale` suggests a scale difference, but it is simply the scale the view has before the drawable swap. That makes it easy to misread what the runnable receives. `targ_h` is the only snake_case local next to camelCase names like `mediumScale` and `maxScale`.

I'll rename them to `targHeight` and `oldScale` and update the single `view.post` call that uses them. Argument order and values stay exactly the same, so behaviour does not change. I am not renaming the runnable's constructor parameters here; I still need to check whether they carry the same misleading names. No new test is needed beyond confirming it compiles and the zoom-out animation behaves as before.